The touch text view has three problems. The custom click listener, which is used below Lollipop, fires on a cancelled gesture and on a finger lifted outside the view, so users get clicks they didn't make. Calling setColors on Lollipop and up changes only the resting background, and the ripple keeps its old press color. The styled attributes are read but never released. Clicks should happen only for a real release inside the view, and color changes should show on every Android version.

In onTouchEvent, the branch for ACTION_UP and ACTION_CANCEL below Lollipop resets the drawable to defaultColor and then calls listener.Click() whenever a listener is set. So a CANCEL, say from a parent scrolling, or an UP after dragging off the view, both count as clicks. I'll keep the color reset for both actions and guard the call instead. It should run only when the action is ACTION_UP and the event's x is at least 0 and less than getWidth(), and its y is at least 0 and less than getHeight(). Event coordinates are local to the view, so this bounds check is enough and I don't need touch slop or a hit-rect lookup. The upper bounds are strict, so a point exactly on the right or bottom edge counts as outside. The comment there has to change too, because it still says the listener fires on UP and on CANCEL alike.

In setColors, pressColor is updated, but on Lollipop and up the ripple was built earlier with the old color, as the current comment admits. Rather than rebuilding the background, I'll call ripple.setColor with ColorStateList.valueOf(pressColor). I'll add a null check on ripple in case setColors runs before the ripple exists. I'll also reword that comment. Separately, the TypedArray is never recycled, so I'll recycle it after the last attribute is read. A test should check that CANCEL and an UP outside the view don't call Click(), that an UP inside does, and that the ripple's color matches after setColors.